The order screens read the server clock through DrawableUtils.nowSeconds, but only PhoneUtils.serverTime gets synced and ticked, so those screens see a stale or zero time. Both names should always report the same current server time, in seconds.

Right now TimerUtils keeps PhoneUtils.serverTime alive in two places. One is the once-a-second tick: while the value is below 1000 it calls syncServerTime, and otherwise it increments. The other is the sync response handler, which parses the "time" field with Long.parseLong. DrawableUtils.nowSeconds is documented as being kept equal to serverTime by TimerUtils, but nothing here writes to it. Those readers are left with whatever it was last set to.

I could repoint the order screens at PhoneUtils.serverTime. But DrawableUtils.nowSeconds is the name they read, and its doc promises this file keeps it in step. So I assign it at both write sites. In the tick I use the pre-increment result, and in the sync handler a chained assignment, so the two values can't drift apart. Until the first successful sync, both stay where they were. A test should check that after a sync and after several ticks the two fields are equal and each has advanced by one per tick.